After the main screen is recreated, for example after rotation or a return from the background, the tab fragments are not reliably found again. The check and mine tabs can end up as new, duplicate instances stacked over the restored ones. Every tab should be tagged and looked up under one consistent name so restored fragments are reused.

In initView the activity looks up homeFragment, checkFragment and mineFragment by the hand-written strings "homeFragment", "checkFragment" and "mineFragment". It also adds the home fragment with the literal "homeFragment". The check and mine fragments are added later, on their first visit, by other code. If that code tags them differently from these literals, probably with the class simple name, the lookup after recreation returns null. A fresh instance is then built even though the restored one is still in the container. Free-typed literals make this kind of drift easy.

I'll derive each tag from the fragment class via getSimpleName, both in the lookups and in the add call for home. That way the lookup and the add use the same rule. The classes happen to share their lowercase names with the fields. Writing homeFragment.class clearly names the class, so I'll keep it. I still need to check that the first-visit add for check and mine uses getSimpleName too. A test should recreate the activity after visiting each tab and assert that each tag maps to exactly one fragment and that the restored instance is reused.